The app-data wipe is called `applyDiscreetMode`, with a boolean named `on`, though it signs out and clears storage. Its flags read backwards: `true` keeps downloads and settings. I want the names to say what the call does and which way the flag points, with no change in behaviour.

`SterkApp.applyDiscreetMode(on)` runs `ClearAppDataAction` on Main, then `AppDataCleaner` on IO. The flag names contradict the logic. `ClearAppDataAction` stores it as `$removeDownloads` but asks the download service to remove downloads only when it is false. `AppDataCleaner` calls it `clearSettings`, yet it clears the dataStore, the cache salt and prefs, and the ExoPlayer tables only when it is false. So I am renaming the method to `clearAppData(keepSettings)` and the flags to `keepDownloads` and `keepSettings`. This matches what `false` already means at the call sites, so no argument value or condition needs to flip.

This resume frame has to follow the rename: its doc comment and the call in `invokeSuspend` now target `clearAppData`. It still passes `false` on re-entry, and I leave that alone. The callers `WipePendingCleaner`, `WipeAppData` and `SessionManager.signOut` change too, along with the `WipeAppData` comment that mentions discreet mode. A test should pin down that `false` still removes downloads, dataStore keys and the ExoPlayer tables, and that `true` still keeps them.